The bid wrapper used by the WM adapters in C2S bidding has a splash-specific name, yet the native (express and self-render), interstitial, splash and reward video adapters all pass their ad objects through it. The name misleads anyone reading or extending these adapters into thinking it only applies to splash ads. We want one generic, format-neutral wrapper name used consistently by every WM adapter. Bidding behaviour, prices, currency and caching callbacks must stay exactly as they are.

Today, when the WM native adapter gets an ecpm back, it divides it by 100 (the media reports fen) and builds an ATBiddingResult with a random UUID, the price and currency. It wraps the ad object in a SplashBidAdWrapper: wmAdNativeExpress in the express path and wmAdNativePot in the self-render path. Then it calls onC2SBiddingResultWithCache with the cached ad. Nothing about the wrapper is splash-specific in how it is used here. It simply holds whichever ad object won the bid. The interstitial, splash and reward video adapters do the same thing with their own ad objects.

The fix is a rename, so that bidding.BidAdWrapper becomes the single general wrapper. I considered adding format-specific wrappers such as a native wrapper and an interstitial wrapper. That would duplicate a class that apparently does the same job for every format and add nothing. I keep the constructor shape, one ad object argument, so each call site changes only in the type name.

In this file that means the import and the two construction sites. The price conversion, currency, logging and listener calls stay untouched. The same swap is needed in the interstitial, splash and reward video adapters, including the local variable type in the reward video one. The wrapper class itself must be renamed in the bidding package. I still need to search the project for any remaining SplashBidAdWrapper references, such as win/loss notification code that casts the wrapper back, so that nothing breaks at compile time. A test only has to confirm that each adapter still produces a bidding result carrying the right ad object, with unchanged price and currency.